BugreportRequestWorker declares its coroutine scope and the return type of startWork with unclear types: `ths` for the scope and `pnx` for the future it returns. Other workers and the code that runs them expect a standard kotlinx CoroutineScope and a Guava ListenableFuture. This worker should say so directly in its field, constructor and method signatures. Then it can be wired and type-checked like the other workers, and readers can tell what it takes and returns.

The worker currently holds its scope as `ths`. It also takes a `ths` in its constructor and uses `ths` for the local copy inside startWork. startWork returns `pnx`. After the log call it either returns an already failed result built with `pee.ai(new dzg())`, having scheduled the handler worker, or it starts the request in the scope and returns a value that completes with the coroutine's result. The same cleanup is happening in SettingsWorker, BugreportHandlerWorker and WCNotificationWorker. Their scopes become CoroutineScope and their start methods return ListenableFuture. The gbx interface, which ScheduledWorker calls and transforms with Futures.transform, now declares `ListenableFuture<?> a(WorkerParameters)`. That suggests startWork here should return a ListenableFuture as well.

I'm changing only the declared types: the field, the constructor parameter, the local variable and the return type of startWork, plus the two imports. I'm not touching the early-failure branch or the launch logic. Whether `pee.ai(...)` and the async call already return something assignable to ListenableFuture still needs a look. If they don't, this won't compile and those helpers will need to change too. So will WorkerDelegate's declared return type, and every place that constructs this worker. A test should check three things. startWork returns a ListenableFuture that is already done with the failure when the early-exit condition holds. Otherwise the future completes with the coroutine's result. A worker built with a plain CoroutineScope runs end to end.